The codebase refers to the unit result through several different names: core.Unit, Zb.y_2.a and core.UnitValue. Lambdas and composable content classes should all return and compare against the one standard kotlin.Unit.INSTANCE. That keeps their results consistent and lets callers rely on a single sentinel.

In ComposableSectionContent, the invoke body keeps a local `unit` set to core.Unit.INSTANCE, alongside locals for the empty marker, the flag, the modifier root and the captured first, second and third values. Other classes do the same thing with Zb.y_2.a or core.UnitValue.INSTANCE. Callers that check for the unit result could therefore see different objects depending on which class produced it. The fix is to bind the local to kotlin.Unit.INSTANCE and import kotlin.Unit next to the existing kotlin imports, leaving the rest of the body as it is. I keep a local rather than inlining the reference so that every later use of `unit` in the body switches over at once.

The same swap has to happen in every other class that returns a unit value: the tap, gesture, form, flow and sheet lambdas. Any remaining references to core.Unit, Zb.y_2 or core.UnitValue still need a look afterwards, and the spots that compare results against those names need one too. A test should assert that invoking ComposableSectionContent returns the same instance as kotlin.Unit.INSTANCE.